The feedback overview screens and their list adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView, TagView or RadioButton. The build targets an SDK where findViewById infers its return type, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. Some lookups in the same area already work without casts, so the style is inconsistent. Please drop the redundant casts across the feedback activities, dialogs and adapters. Behaviour must stay the same, including the order in which views are bound in onCreate.

Right now this activity binds its views in onCreate and mapAllViews, and in several popup builders: the no-of-responses dialog, the view-more dialog, the sort dialog and the custom date dialog. Each binding casts the result of findViewById or dialog.findViewById to the declared type. Since API 26, Activity, Dialog and View all declare findViewById as a generic method returning T extends View, so the compiler already infers the target type from the assignment. The cast adds nothing, and lint reports it as redundant. The sibling form-wise overview activity already binds most of its views without casts, which tells me the project compiles against a new enough SDK. The casts remaining there are leftovers, not a requirement.

The simplest fix is to delete the cast and keep each assignment otherwise the same. I thought about moving to view binding or another binding helper, since that would remove findViewById entirely. That would mean touching layouts and build configuration, and reworking the dialog code, which inflates layouts through setContentView on a Dialog. That is a far larger change than the request, with real behavioural risk. Removing the casts is purely a source cleanup: the generated bytecode still carries a checkcast to the inferred type, so a wrong view type fails the same way at runtime as before.

Inference only works where there is a target type. I need to check that every lookup I touch is an assignment to a typed field or local, and not an expression whose result is used directly, such as chaining a method call onto the lookup. In that case the compiler would infer plain View, and the call could fail to compile. Every site here is a straight assignment: fields like recyclerView, customer_tag_view and start_date, and locals such as send, cancel, byDate and the range TextViews. TagView is a custom view type, but as a View subclass it infers just as well. If any lookup elsewhere in the file is used inline, it keeps its cast.

I must not reorder anything. The comments in onCreate say tv_form has to be bound before setEmailList runs, and merchantDetails has to be parsed before it too. I will edit those lines in place and leave the sequence of mapAllViews, the bottom TextViews, tv_form and hideKeyBoardInstart exactly as it is. The same goes for the dialog code: setContentView must still come before each lookup, and nothing there moves.

The cleanup should be consistent across the feedback feature, not just this one file. FeedbackActivityNew has the same pattern in onCreate, mapAllViews and its custom date dialog. The form-wise overview activity has a couple of stray casts in mapAllViews and more in its dialogs. Both overview adapters cast inside their MyViewHolder constructors. I will apply the same edit there and probably to other similar files in the module. Any now-unused imports that only existed for a cast need checking, although most of those types are still used in declarations.

There is no new logic to test. The main guarantee is that the module compiles, with no inferred-type errors, and that lint no longer flags redundant casts in these files. A quick manual pass over the overview screen, its sort and custom-date dialogs, the view-more tag dialog and the response-count dialog should confirm the same views bind and behave as before. An instrumented test that opens the activity and checks the key views are non-null and of the expected type would guard against a later layout id mismatch. It would probably be useful, though it goes beyond this cleanup.